Two date helpers in DateUtil give wrong results around year and month boundaries. The relative-time formatter decides whether an older date is in the current year from a value that has been moved forward by two days. So a date from late December, viewed in early January, can be formatted as if it were in the current year. Separately, the month-list helper writes earlier months without a leading zero ("2014-1") once the current month is October or later, but pads them ("2014-01") before that. Both should behave consistently, because callers compare and display these strings.

In the relative-time formatter, the branch after "前天" splits a string called `old_str` on "-" and compares the year part with `now_str` to decide whether to show the year. `old_str` at this point probably holds the original date shifted forward by two days, not the date itself. Near New Year the shift can push the year past the boundary. A date from the end of December checked in early January would then match the current year, and the year would be left out of the output. The fix is to compare against the actual date. I'll format `date` with `DateUtil.DateToStr(date, "yyyy-MM-dd")` and split that, rather than trying to undo whatever shifted `old_str`. That keeps the "yyyy-MM-dd" split layout the rest of the branch expects, and `nows` and the `mtime != null` handling stay as they are. I'll delete the comment describing the bug along with it.

In the month-list helper, months below 10 already build entries as `year + "-0" + (month - n)`, so every month before the current one is zero-padded. The branches for 10, 11 and 12 switch to `year + "-" + ...` for every entry. That drops the padding on months 1 through 9, which breaks the uniform "yyyy-MM" shape callers probably rely on for matching or sorting.

The fix is to use "-0" only where the computed month is a single digit. For October, all nine earlier months are padded. For November, months 1 to 9 are padded and 10 keeps "-". For December, months 1 to 9 are padded and 10 and 11 keep "-". The final `date` entry stays untouched. I'm keeping the existing hand-written branches rather than rewriting the helper around a formatter, so the change stays small and only fixes the inconsistency. The tradeoff is that the per-entry prefixes must be checked carefully so 10 and 11 never become "010" or "011".

Tests should cover a date a few days before 1 January, formatted with "now" set just after it, and assert that the output includes the year. They should also cover a same-year older date, to confirm the year is still omitted. For the month list, run months 10, 11 and 12, assert every entry matches a two-digit month pattern, and assert the array length equals the month number.